The TV live "more" screen has several robustness problems. After the system recreates the fragment, its more-URL is lost and the screen breaks. An empty hot-search list crashes it. When a page load fails, the next attempt skips that page, and the pull-to-refresh spinner keeps spinning. A pull-down refresh empties the list straight away, so a failed refresh leaves the user with nothing. The two-second timer that hides the error state is never shut down. The screen should survive recreation, tolerate empty hot-search data, retry the same page after a failure, stop the spinner, and keep the old items until fresh ones arrive.

Right now `newInstance` only writes `moreURL` into a field. When the system restores the fragment it calls the no-argument constructor, so `initView` dereferences a null `moreURL`. I will also put the URL into an arguments Bundle and read it back in `onCreateView` before `initView` runs. I am keeping the field assignment in the factory, so nothing changes for existing callers.

The paging bookkeeping is off on failure. `initLoad` increments `pnum` before sending the request, and `showRestart` never undoes that. A retry after a failure therefore asks for the next page and silently drops one. Stepping `pnum` back in `showRestart` makes a retry request the same page again. For a failed first page, or a failed pull-down, that puts it back at 0, so the next call asks for page 1. `showRestart` also never tells the pull-to-refresh view that the refresh has ended, so I will call `scrollview.onRefreshComplete()` there. The timer in that method calls `cancel()` inside the `TimerTask`. That cancels only the task and leaves the `Timer` thread alive. Making the timer final and calling `timer.cancel()` shuts the thread down after the message is posted.

For pull-down, the sibling fragments keep the immediate `mData.clear()` and will add an adapter notify. I prefer not to clear at all until page 1 comes back. That way a failed refresh leaves the existing items on screen instead of a blank list. So `onPullDownToRefresh` will set `isDown` and reset `pnum` to 0. I still need to check that the success path clears `mData` when `isDown` is set, resets the flag, and notifies the adapter. If it does not, the refresh would append page 1 onto the old data.

The hot-search callback computes `(int)(Math.random() * allSize)`. That value is 0 when the list is empty, and `get(0)` then throws. I will keep the random index and only read and display the tag when `allSize > 0`. On an empty list the search box keeps whatever it already showed.

Tests should check several things:
- A recreated fragment still has its URL.
- An empty `getRet()` list no longer crashes.
- A failed load followed by a retry requests the same `pnum`, including the page-1 case after a pull-down.
- The refresh indicator stops after a failure.
- A failed pull-down keeps the old items.
- A successful pull-down replaces the items rather than appending to them.